When a new search keyword is entered on the live search results screen, the team results tab does not refresh for it. When a search returns no teams, the tab can still show rows from the previous search. The tab should re-run the search for each new keyword and show the empty page without stale teams.

In the results activity, the keyword-dispatch loop checks for LiveSearchResultMatchFragment but not the team fragment, so LiveSearchResultTeamFragment never learns about a new keyword. The team fragment also has no method to accept one. I'll add setSearchKeyword(String) to it, matching the other tabs: it sets the keyword on the viewModel and calls refresh(). The activity branch then needs to check for the team fragment instead of the match fragment. Whether the match fragment still needs its own branch is something I still need to look at.

The second problem is in handleResult. On a successful response with a null or empty posts list, it shows the "暂无相关球队" empty page but leaves the adapter's old data in place. Now that re-searching actually happens, stale teams would show up for a query that matched nothing. I'll clear the adapter with an empty ArrayList before showing the empty page, and update the doc comment to match. The failure branch stays as it is. A test should check two things: a second keyword reaches the viewModel and triggers a refresh, and an empty result after a non-empty one leaves the adapter with zero rows.